The failure event that is posted when a payment fingerprint request fails has the opaque name RequestFailure27. Nothing in its name says what failed. It should get a descriptive name so that subscribers like BaseActivity2 and the posting callback are readable and hard to wire to the wrong handler.

Today ApiCallback4 posts RequestFailure27 in two places. One is the branch for case 12, with the owner cast to TimedText and no response. The other is the fingerprint response path, when the code is neither 200 nor 204, carrying the response and a null throwable. BaseActivity2 subscribes to it with an onAuthenticationError overload that forwards to failAuthentication. The class itself adds no fields; it only forwards source, request and throwable to ApiResult. So the name is the only thing that tells a reader what the event means, and right now it says nothing.

I'm renaming the class to PaymentFingerprintFailed rather than adding a wrapper or an alias. A pure rename keeps the bus dispatch type-based and unchanged, and it is a rename and not a new type, so the 200/204 success logic and what the subscriber does stay the same. Every import, post site and @Subscribe overload has to move together. A missed subscriber would fail to compile against the removed name. Tests should check that a non-200/204 fingerprint response still reaches failAuthentication through the renamed event.